The chat shop adapter and several sibling adapters and activities call QMUI display helpers through cryptic single-letter names like d.d and d.a. Nobody can tell what these compute. Switch them to the library's readable public display and status-bar helpers so the item sizing code is understandable and maintainable.

Right now ChatShopNewAdapter imports com.qmuiteam.qmui.a.d and computes itemHeight as (d.d(context) - d.a(context, 92)) / 3. The comment above says this is screen width minus 92dp, split three ways. But the call names say nothing, so a reader has to trust the comment. The same pattern shows up in HomeAdapter, RecommendAdapter, ShopHomeBannerAdapter, StoreAdProductAdapter and RedPacketShareActivity, so I'll handle them together. That covers the d.b calls for span text sizes and j.b for the status bar.

I'll map d.d to QMUIDisplayHelper.getScreenWidth, d.a to dp2px, d.b to sp2px, and j.b to QMUIStatusBarHelper.setStatusBarLightMode. I'm inferring that mapping from the comments and how the values are used, so I need to confirm those methods exist in the bundled QMUI version with the same signatures. Otherwise this won't compile. The arithmetic and integer division stay as they are. A check should assert that itemHeight is unchanged for a known screen width and density.